When saving a column's information in the template management page fails, the response still reports success, with the failure message "列信息保存失败！！！" attached. The column window cannot tell that the save did not happen. Failed saves should be reported as unsuccessful.

The column update handler builds an EasyResult4FormSubmit in three places. When count is 1, it correctly passes true with the success message. But the branch where count is not 1, and the catch block that logs "列信息保存失败！！！", also pass true, only with the failure text. A client reading the success flag therefore sees every outcome as success. For example, posting a columnId that does not exist, such as NO_SUCH, updates nothing but still returns success:true.

The fix is to pass false in both failure paths and keep the message keys and default texts as they are. I am leaving the count == 1 check alone. A test should post an unknown column and expect exactly success false with msg "列信息保存失败！！！". It should also confirm that a valid update still returns success true.